The program's location is resolved wrongly on Linux and macOS. The code strips "file:/" from the code-source URL, so "/opt/app/classes/" becomes a relative "opt/app/classes/". Files placed beside the program, such as the config, then land in the wrong spot. Windows paths must keep working as they do now.

The method gets the code source location URL from the class's protection domain and turns it into a string. It decodes only "%20" and strips "file:/". That suits Windows, where "file:/C:/app/classes/" should become "C:/app/classes/". On Unix the same strip also eats the leading slash of an absolute path, so the result is relative and resolves against the working directory instead of the program's folder. Whatever builds paths from it then looks in the wrong place; putPropertie writing config.conf beside the program probably depends on it.

A full fix through URI and File would also decode the other percent escapes. That changes behaviour for callers that may rely on today's string form, so I keep the narrow string approach. I decide on File.separatorChar: with '/' I strip only "file:", otherwise "file:/". The existing comment has to be reworded to match. The other escapes still stay encoded. A test on a Unix machine should check that the result starts with "/" and names a folder that exists.